In the loan records list, a row with an unrecognised status can keep the coloured badge tint left over from whatever loan the recycled view showed before. That makes it look like a known status. Unknown statuses should show their raw text on a plain, untinted badge, however the view was recycled.

In onBindViewHolder, the status badge gets the raw status text first. The switch on item.status then replaces that text with a display label and sets a background tint for each known status. The default branch only returns. Because RecyclerView reuses holders, an unknown status keeps whatever tint the previous binding left on statusView. The comment even says so: unknown statuses keep "the badge's current background". The action view just above already handles recycling by explicitly hiding itself in the else branch. The badge needs the same explicit reset.

The smallest fix is to clear the tint with setBackgroundTintList(null) in the default branch. The other option is to reset before the switch, but every known case overwrites the tint anyway, so the reset only matters in default. The background resource itself is probably set in the known cases. I'm only clearing the tint and still need to check whether the drawable also leaks. InstallmentAdapter has the same gap and gets the same treatment, plus a setText of the raw status in its default branch. A test should bind an "accepted" item, then rebind the same holder with an unknown status, and assert that the tint is null and the text is raw.